The service diagram screen opens bus report details and bus stop details through each activity's LAUNCHER object. Those screens are now built through a plain intent factory that tests also use. Opening a bus's reports or a stop from the diagram should keep working the same way, with the same arguments, through that entry point.

Today SinopticActivity reaches both detail screens through LAUNCHER.launch. It calls BusReportDetailsActivity's with the context, the Bus it builds from the fetched events, and true. It calls BusStopDetailsActivity's with the context, the stopInfo, the stop and the page "Services". It wraps each result in startActivity. The detail activities now expose createIntent with the same parameters. The new Robolectric tests open both screens through createIntent, and the stop test says it does so "as the service diagram does". So the caller here should use the same factory, and what the tests check should be what production does. I am keeping the arguments exactly as they are, including the true user-bus flag and the "Services" page, so behaviour does not shift.

Other callers of LAUNCHER probably exist elsewhere in the project and need the same switch; I'll search for them before removing anything. The stop screen now reads its INFO extra through BaseActivity.stopInfo, so the intent must still carry it under that key. The stop test pins this down: it checks that the stop opens on the Services tab and then refreshes. The bus test checks the user-bus path.